Several names in the edit-missing-report dialog tell the reader the wrong thing. The method that inflates the layout and looks up the dialog's views is named as if it set layout parameters. The reason chosen in the day-off options is held in a variable named like a view. The save callback's Boolean result is a generic `obj`. Anyone reading or debugging the save flow has to decode these names before they can follow it. The names should say what each thing actually is. Behaviour should stay exactly as it is today.

In `EditMissingReportsDialog`, `show` creates the `Dialog` and calls a private helper that runs `setContentView` with `edit_missing_report_view` and then looks up `title`, `cancelBtn` and the other views with `findViewById`. That helper is called `setLayoutParams`. It never touches layout params; it wires up views, so I'll rename it `setLayoutViews`.

In the save click handler, `getSelectedReason()` goes into a local named `selectedView`. That local is checked with `Strings.isEmpty` and passed to `updateMissingDay`, so it holds a reason and I'll call it `selectedReason`. The `Action<Boolean>` callback's parameter `obj` is the success flag, so it becomes `success`. Other dialogs in the project are getting the same treatment, with the same `success` naming in `AddNewDayDialog`, so these choices keep the code consistent.

I'm only renaming and not restructuring because the flow is otherwise fine. Buttons are disabled first and re-enabled on every outcome. An empty reason posts an `ErrorEvent` without making a request. On success the keyboard is hidden, and closing is left to the callback's owner. All of this stays as it is.

The helper is private, so the only caller to update is `show`. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

No test should change. Existing tests of the save path probably still apply as they are. An empty reason should still block the request and post the error, and a true result should still hide the keyboard and re-enable the buttons.